The link lists on the contact screen have misleading names. `linkUrls` actually holds the "SosyalHesap" account names, and `linkTitles` holds the "Link" field, which is the URL that gets opened. Both a comment and the click handlers rely on this confusing mapping. Rename the lists so each name matches what it holds, with no change in behaviour.

Right now the load task fills three parallel lists from each entry in the "linkler" array. `linkList` gets "ID", `linkUrls` gets "SosyalHesap", and `linkTitles` gets "Link". The click listeners and the log runnable all call `openUrl` or log through `linkTitles`, so the list named "titles" is really the one holding URLs. A comment exists only to warn about this. I'll rename the lists to `linkIds`, `accountNames` and `linkUrls` so the field each list comes from is obvious, and then drop that warning comment. Fixing the names fixes the source of the confusion; keeping the old names and adding more comments would just paper over it.

Every reader has to move together. That means the field declarations in `IletisimActivity`, all four link click listeners (indices 0 to 3), `LinksLogRunnable`, and the Javadoc comments that mention `linkTitles`. I'll also search the rest of the project for any leftover references. The non-1 branch still resets only `linkIds`, so `accountNames` and `linkUrls` can stay null or stale, and the listeners can still throw on short lists. The rename doesn't change any of that, and I'll keep its comment accurate. A test should check that each list ends up holding its matching JSON field at the same index, and that each listener opens the "Link" value.